The ad code in StartActivity calls Google Mobile Ads methods through short letter names such as MobileAds.a, nativeAd.e(), loadAdError.c(), vc.a() and builder .a(). These names are unclear and do not match the SDK's documented public API, so the ad code is hard to read and maintain and probably does not build cleanly against the SDK. The native ad flow should use the documented SDK methods everywhere while keeping its current behaviour: SDK initialisation, loading, view filling, the failure toast, and cleanup. The interstitial code in the other activities needs the same treatment.

StartActivity's loadAdmobNativeAd first initialises MobileAds with an empty completion listener. It then builds an AdLoader whose callback destroys an ad that arrives while the activity is destroyed, finishing or changing configuration. Otherwise the callback destroys the previous admobNativeAd, stores the new one and inflates it into fl_adplaceholder. On failure it shows a toast formatted as "domain: %s, code: %d, message: %s". The view-filling method sets the headline and media content and shows or hides the body, call to action, icon, price, store, star rating and advertiser. It also attaches video lifecycle callbacks when there is video, and onDestroy releases the ad. The logic is sound. The trouble is that almost every SDK call goes through a letter-named method, a type like com.google.android.gms.ads.y.c_2, or an override named a() or d() that the documented classes do not declare.

I can't look these names up in the public API, so I have to work out each meaning from how the code uses it. The surrounding code mostly settles that. In the failure toast the second argument fills %d, so loadAdError.a() is the int code, b() the domain and c() the message. In the view code each accessor feeds a named view. c() goes to the body view, d() to the call-to-action button, h() to price, j() to store, b() to advertiser and e() to the headline. g() is passed to setMediaContent, so it is getMediaContent. f().a() goes into setImageDrawable, so it is getIcon().getDrawable(). i().floatValue() feeds a RatingBar, so it is getStarRating. nativeAd.a() appears only where an ad is thrown away, in the callback and onDestroy, so it is destroy. vc.a() gates setting lifecycle callbacks, which matches hasVideoContent. Trailing .a() on VideoOptions, NativeAdOptions and AdLoader builders is build(), the same name the AdRequest.Builder call already uses.

I'll rename the calls rather than add a helper layer over the SDK. A wrapper would keep the unclear names alive in one place and add code to maintain. Calling the documented methods directly makes each line say what it does. The initialisation listener becomes an OnInitializationCompleteListener taking an InitializationStatus, so those two imports are needed.

Overrides need care because @Override only compiles if the name exists on the supertype. The VideoLifecycleCallbacks override a(), which just calls super, becomes onVideoEnd. Either way it does nothing extra, but it must name a real method. The comment that says the earlier ad "goes through a()" should describe destruction in plain words. None of the null checks, visibility choices (INVISIBLE versus GONE for the icon) or the order of destroy-then-assign should move.

The same pattern exists elsewhere. In SplashScreenActivity and Main_EditActivity, the interstitial callbacks override a() and d() and log loadAdError.c(). a() triggers openStartActivity or the save path after the ad closes, so it is onAdDismissedFullScreenContent. d() clears the ad reference once shown, so it is onAdShowedFullScreenContent, and c() is getMessage. In Main_EditActivity, onAdFailedToShowFullScreenContent calls a() directly, and that call must follow the rename or it breaks. Main_EditActivity's comment that mentions errorAd.c() also needs rewording. Further files probably contain similar calls and still need a look.

To test, the project first has to compile against the SDK with no letter-named calls left. Then, with a test ad unit, a native ad should fill the headline, media, and any body, button, icon, price, store, rating and advertiser the ad provides. A forced load failure should show the toast with domain, code and message in that order. Rotating or leaving the screen should destroy the ad. For interstitials, closing the ad should still open the start screen or continue saving, and a show failure should take the same path.